Syncing playlists or favourites can fail in two ways. When the enclosing condition is not met, the returned map never gets its new and updated entries, so callers find them missing. Comparing queue items crashes when a queued item has no media URI. Both cases should work without errors.

In the method that builds playListHashMap, the puts for NEW_PLAYLIST_DATA and UPDATED_PLAYLIST_DATA sit inside an enclosing block. Whenever that block is skipped, the map comes back without those keys. Callers then probably get null for those lists instead of an empty list. newFavouriteList and updateFavouriteList already exist outside that block, so I can move the two puts after it. The map then always holds both keys, even if the lists are empty. That is better than null-guarding every caller.

In the loop over listMediaQueueItems, mediaQueueItem.getMediaUri().equalsIgnoreCase(...) throws when the queue item's URI is null. I'll add a null check on the queue item's URI first, so such items just don't match. deviceItem's URI may be null as the argument, and equalsIgnoreCase returns false for a null argument, so that side needs nothing. Tests should check that both keys are present with empty lists when the block is skipped, and that a queue item with a null URI is reported as not present rather than throwing.